The two `newInstance` factory methods in `ApplyInfoFragment` name their local variable `Fragment`, with a capital letter. That reads like a type name and breaks Java naming conventions. The local should follow the usual lowercase naming, as other fragments' factories do, so the code is easier to read and less confusing. Behaviour must not change.

Both overloads of `newInstance` in `ApplyInfoFragment` create an instance in a local called `Fragment`. One takes a `ViewPager` and a `SecretUser`, the other only a `ViewPager`. Each sets `pager` on that local, the first also sets `user`, and both return it. The capitalised name compiles, but it looks like the `Fragment` class, and a reader has to stop and check whether `Fragment.pager` is a static access. `RecommendFragment.newInstance` already uses a lowercase `fragment` local, so I'll rename this one to `fragment` for consistency.

This fits a wider cleanup of unclear names across fragment helpers, such as `i`, `s` and `fromJsonArrayString`. The rename stays local to each method, so no callers or fields change. The fields set and the instance returned stay exactly the same. That means no new test is needed. The build compiling, and existing uses of both overloads behaving as before, is what matters.